The dictionary fetchers name their constructor property `r`. It is a public `val` and is used throughout each class, so a single opaque letter makes the request-driven logic hard to read and search. In the LBS and career fetchers it should carry a descriptive name, so that readers can see at a glance that the property is the dictionary request. Behaviour must not change.

In the LBS fetcher, `r` is a public `val` holding the `RequestInfo`. It is passed straight to `ZipDictFetcher`. `shouldFetch` reads `r.requestType` for `UpdateTimeHelper.needUpdate` and also requires that `location` is not null. `buildRequest` uses `r.lbsType` for the "type" param, falling back to "-1". `getRequestInfo` returns `r`. The career fetcher has the same pattern, and its custom parser also builds `ZipDictInfo(r)`. Nothing is broken; the name just says nothing, and searching for `r` is useless. I'm choosing `dictRequest` because it says what the object is for without clashing with `getRequestInfo()` or a base-class member. A name like `requestInfo` would read too close to that accessor. It would also probably clash with Kotlin's synthetic property view of the Java-style getter.

Because the property is a public `val`, any outside code reading `.r` on either class would break. I still need to grep for those reads before renaming. I'll rename every use inside both classes, including `ZipDictInfo(dictRequest)` in the career parser. Named constructor arguments such as `r = ...` at call sites also need updating. This is a pure rename, so there is no new logic to test. Existing tests should still pass: `getRequestInfo()` returns the instance that was passed in, and the LBS "type" param still falls back to "-1" when `lbsType` is null.